The identical-pair home screen shows its levels in a different order from the one the database returns. It also quietly shows a default 4x4 label for any level whose stored grid values are malformed, which hides bad data. Levels should appear in stored order, and grid labels should come straight from the stored values.

Right now the activity re-sorts the DAO result by `level.toIntOrNull() ?: 0`. Any level string that isn't a plain number collapses to 0 and jumps to the front, so the screen can disagree with whatever order `getGameData` already produces. I should check that query's ordering. When the list is empty, the code seeds it by walking `levels` with forEachIndexed, so stored order should already be meaningful. I'll take the DAO list as-is rather than invent a better sort key here.

In `onBindViewHolder`, span falls back to 4 and is coerced to at least 1, and elements falls back to 16. That turns a corrupt row into a plausible-looking "4x4" label. Parsing `data1` and `data2` with `toInt()` instead makes a non-numeric value throw, so the problem surfaces instead of hiding. A stored span of 0 would now fail at `elements / span`. I need to confirm the seeding never writes a zero or empty `data1` before relying on this. A test should check that rows bind in DAO order and that a seeded level's label reads span x (elements / span).